The helper that turns stored byte sequences into strings now has its entry point under a new name, and several classes are being moved over to it. The MAPI attachment node handler still calls the old name everywhere it builds attachment file names, so it stays out of step with the rest of the project. It should use the same entry point as its neighbours. The names it produces for attachments must not change: short names, long path names, and names taken from embedded Outlook message subjects or display names.

MapiAttachmentNodeHandler makes file names for attachments. When an attachment's object data is an Outlook message, it reads the subject property, trims it, and replaces '/', '*', '?', '"', '<', '>' and '|' with spaces. It also strips one further string from the subject. It then formats a long path name from that name and an extension and builds a short name through buildAttachmentName. A second path takes the name from a display-name property at 805371934L + num instead. buildAttachmentName cuts the extension to its first four characters, removes each entry of an eight-element list of strings, and swaps one substring for another. It returns the name followed by the extension if the name is eight characters or fewer. Otherwise it returns the first six characters, a separator string and the extension. Every one of those literals, including the extension and the format patterns, comes from StringDecoder.decode.

The decoder's entry point is moving to StringDecoder.decodeString. AddressValue, MailAddress and ContactVCardWriter are switching their calls in the same pass. If this handler keeps calling decode, it breaks or drifts once the old name goes. So every call in this file, about fifteen, needs to move to decodeString with the same byte-array argument.

I could also leave a forwarding decode on StringDecoder so that callers like this one need not change. But the rest of the project is being moved to the new name, and two names for the same operation would let new code pick either. A straight rename at each call site keeps one spelling and changes nothing else in the logic. I am not touching the replace chain, the substring bounds, the length check or the concat order.

The main thing to confirm is that decodeString gives exactly what decode gave for the same input. That includes the case of an empty array, which is what every call here passes. If the two differ at all, the separator, the extension and the format patterns all change at once, and attachment names would come out different with no compile error to warn me. I want to read StringDecoder and check this directly rather than assume it. The eight entries in rchar and the pair passed to the final replace also depend on it. A shift there could leave illegal characters in short names or produce an empty name. An empty name already makes buildAttachmentName return StringUtil.EMPTY.

Beyond this file, I need to search the whole project for any call to StringDecoder.decode that is left. A few of the other classes in this pass also change unrelated types, such as TextValue and the AddressValue constructor argument. That is separate work, and I will keep this handler's change to the rename only.

Tests should pin the output names before and after. One case is an embedded Outlook message whose subject holds the characters being replaced, checking the long path name and the short name. Another is a name of exactly eight characters, which returns unchanged plus extension. Another is a longer name, which gets cut to six characters with the separator. Another is an attachment where only the display-name property is present. Comparing these against the names produced today will catch any difference between the two decoder entry points.